Chat messages can't be put into an Intent or Bundle today, so a screen that wants to pass a message to another activity has no way to hand over the object. ChatMsg and its subclasses should be passable as extras. They should come back out as the same concrete message type with their data intact, so the receiving screen can treat them exactly like the original message.

ChatMsg is a plain class that serves as the base of every message type in the chat list. It implements nothing that Android can marshal, so it can't go into an Intent. Writing a field-by-field Parcelable for the base class and every subclass would be a lot of code. It would also break silently whenever someone adds a field. The project already has JSONUtil with toJSON and fromJSON, so I'll make ChatMsg Parcelable and serialize the message as JSON. Because subclasses must round-trip as themselves, I'll write the runtime class name first and the JSON second.

On read, I resolve the name with Class.forName and asSubclass(ChatMsg.class), then deserialize into that type. If the class can't be found or isn't a ChatMsg, I fall back to the base ChatMsg rather than throwing. That keeps an old or odd parcel from crashing the receiver. One CREATOR on the base class is enough, since writeToParcel uses getClass().

It still needs a check that each subclass serializes cleanly through JSONUtil, which probably means default constructors and no fields it can't handle. A test should parcel a subclass instance, read it back, and assert the concrete class and key fields such as id match.